In PreferenceManager, the setters for the email-confirmed flag and the profile image URL take parameters with generic names (myBool, myString). Callers and readers can't tell what value belongs there. The parameters should have descriptive names that say what each value means, with no change in behaviour.

writeEmailConfirmed takes a Boolean named myBool and stores it under the email_confirmed_key string resource. writeProfileImageUrl takes a String named myString and stores it under profile_image_key. In both, an editor is taken from sharedPreferences and then apply is called. Behaviour is fine; the problem is readability. IDE parameter hints and any named-argument call sites show myBool or myString, which carries no meaning. I'm renaming them to emailConfirmed and profileImageUrl so they match what the function writes and the key it writes to. I'm not changing the function names or signatures, only the parameter names.

The keys, the null-safe editor chain and the use of apply all stay exactly as they are. In Kotlin, a parameter rename breaks only call sites that pass these arguments by name. Those are probably rare, but I still need to search the project for myBool = or myString = at call sites. The other setters in the class may use the same generic naming and could be worth checking. A test only needs to confirm that the written values still read back through the matching getters.